Activity request and result codes in the app are bare integers repeated across several screens: 111 for login-style returns, 112 for the course task screen, 115 for the address picker, 116 for the confirm-order chain and 117 for order screens. The personal center, order list, confirm-order and product details screens must all agree on these numbers, and some are passed between screens as result codes. A typo or a renumbering in one place would quietly break refreshes or the order-result chain. The codes should have one shared, named definition, and navigation behaviour should stay exactly as it is.

The personal center screen launches LoginActivity and PersonInfoActivity from both the avatar and the login text, and MessageListActivity, all with request code 111. Its onActivityResult only reacts to 111, where it calls onInitData. The five order shortcuts open MyOrderActivity with request code 117 and a "type" extra from 0 to 4. In onResume, when the intent carries an "OrderNo", it forwards to MyOrderActivity with 116. None of these numbers is named here, and the same numbers appear in the other screens.

The real trouble is that the codes cross activity boundaries. ConfirmOrderActivity starts the pay or detail screen with 116 and, on return, calls setResult(116, ...). ProductDetailsActivity then checks resultCode == 116 and passes it further up with its own setResult. MyOrderActivity reloads page 1 for both 111 and 117. Each of these relies on another file using the same literal. If one screen changes a number, nothing fails to compile. The refresh or the order-result pass-through just stops working.

I will define the codes once in the shared util class, under names that match their roles: login, choose lesson, choose address, confirm order and order. Every screen will refer to those names. I considered private constants in each activity, but that keeps the duplication, and the 116 value in particular has to match between the screen that sets the result and the one that reads it. A shared definition is the only option that puts these values under one owner. An enum would not work directly with startActivityForResult and setResult, which take ints, so plain int constants fit best. I will keep each constant equal to the number it replaces, so the change does not alter behaviour and does not affect any caller I miss.

I want to map each literal exactly and not tidy the meaning along the way. The message list is launched with the login code today, so it keeps that code even though the name reads oddly there. I will also not change which codes onActivityResult handles. In this screen that is still only the login code, and order returns still do not trigger a refresh here. Where a literal is used as a result code instead of a request code, as in ConfirmOrderActivity and ProductDetailsActivity, it gets the same confirm-order name, because the comparison in the other screen depends on it. The course list entry that starts without a request code stays as it is. This change is about naming, not flow.

This has to happen in all the screens at once: the personal center, MyOrderActivity, ConfirmOrderActivity, ProductDetailsActivity, and any other activity that uses these numbers. Each one needs the util import. After the edit I will search the project for 111, 112, 115, 116 and 117 in startActivityForResult, setResult and requestCode or resultCode comparisons, and check that no screen still uses a literal on one side of a round trip.

A test should pin down that the constants keep their current values and are distinct from each other. It should also cover the round trips. Returning from login to the personal center re-runs onInitData. Returning to the order list reloads page 1 for both the login and order codes. When ORDER_RESULT_CONTROL is at least 1, the confirm-order result passes from ConfirmOrderActivity up through ProductDetailsActivity and each screen finishes.